The smoky quartz deepslate ore almost never shows up in deepslate. Its placement range runs from -64 to 3, which is mostly deepslate, yet the ore configuration only replaces one block state, and that state does not seem to be deepslate. Players should find this ore in deepslate at those depths. Generation into stone in the small overlap near the top of the range should keep working.

Right now SmokyQuartzDeepslateOreFeature.feature() builds an OreConfiguration with a single target. It is a BlockStateMatchTest on the default state of Blocks.f_50069_, and it swaps in the deepslate ore's default state, with size 6. The placed feature is anchored from -64 to 3 and takes up to 3 tries per chunk. The test setup builds an overworld level filled with f_50069_ for the ruby stone ore, so that block is probably plain stone. That would explain the bug: a deepslate ore whose veins only form where stone survives among the deepslate. I plan to add a second target, a BlockStateMatchTest on the default state of Blocks.f_152550_ (deepslate), that places the same ore state. I keep the stone target so the -3 to 3 band, where this range overlaps the stone ore's, still gets ore. Size 6 and the placement stay as they are, and I'll update the comment to say there are two targets.

An exact state match only catches deepslate in its default state. I'll accept that for now rather than switch to a tag-based test. The test should build a level filled only with default deepslate, run FEATURE with CONFIGURED_FEATURE's config at a position like y=-30, and check two things: placement reports success, and the level records changed blocks.